Bit 1 of a grid cell is called "visited" everywhere, but it actually marks a wall in the level layout, not something the search has visited. This misleads readers of the path finder and search code. The naming and comments should describe bit 1 as a wall.

In Grid, bit 1 of each cell is tested by isVisited, and the comment in markBlocked says bit 1 means visited and bit 2 means blocked. The bit is never set as a walk proceeds, though. The move checks reject a step onto such a cell. SearchContext uses the bit to leave those cells out of the square numbering. GridPathFinder treats both bits as walls that enclose the reachable area. So the bit is static wall information. Calling it "visited" invites someone to clear or set it while searching, which would break that enclosure.

I am renaming isVisited to isWall and fixing the comments, not adding a separate accessor. A second accessor would leave two names for the same bit. I am only renaming, so isMarked, the mask of 3 and the bit values stay untouched. Every caller of isVisited has to move to isWall, including SearchContext. I am also tidying related misleading names elsewhere: the visited BitVector in CombinationSearch becomes layout, and the int flag before in BackwardWorker becomes the boolean pulled. Behaviour must stay identical, so existing tests should pass as they are. A small test could still confirm that isWall is true only for bit-1 cells, and that bit-2 cells count as blocked but not as walls.